The popup classes override and call single-letter methods from the popup base class. E() is the setup hook, F() is the dismiss hook, and q() closes the popup. Their purpose is invisible at the call sites, and the comments that mention them are hard to follow. I want these popups, ChangeProjectView among them, to use readable lifecycle names so the code is easier to maintain.

ChangeProjectView overrides E() to build its ProjectAdapter. The adapter lists only rows whose haveFinish is "0". E() also wires two listeners: a child-click listener and an item-click listener. On the to_jg child click and on any item click, the view calls q() and then the optional ProjectCallback.onProjectClick. The comments in this class also refer to q() by name. The cryptic names come from the popup base type. Renaming them means the base class needs onCreate, onDismiss and dismiss under those names, and that part still needs a look. Every subclass has to switch at the same time or its overrides stop matching. That includes NumInputView, SelectDateView, SetFinishProject, SetGjView, SelectProject, SelectProjectDialog, DateDetailDialog and others, along with the helper listeners that call popup.q().

The rename must keep the order intact, with dismiss() still running before the callback in both listeners, as the comment requires. A null callback should still mean the tap only dismisses. I'll update the comments to match the new names. A test should check that tapping an item or to_jg closes the popup before onProjectClick fires, and that nothing fails when no callback is set.